The view binding classes for the activity layouts, including the register screen's binding, wrap every findViewById call in an explicit cast to the field's declared type. Those casts are redundant: findViewById is generic and already returns the type being assigned. The casts add noise across dozens of nearly identical blocks and probably draw redundant-cast lint warnings. The binding classes should read cleanly without casts. Behaviour must stay exactly the same: same ids, same null checks, same missing-id handling.

In the bind method of ActivityRegisterBinding, each view is fetched inside the missingId labelled block. The block sets id to an R.id constant, calls rootView.findViewById(id), casts the result to the target type (TextView for agreement and tvTitle, Button for confirm and getVer, EditText for email, pass and ver, ImageView for hide and ivTitlebarLeft, RelativeLayout for relative), and breaks out when the result is null. findViewById has a generic return type, so the compiler can infer the type from the variable being assigned. The explicit cast therefore adds nothing.

I plan to drop only the cast and leave every other part as it is: the id assignment, the declared local types, the null check and the break to missingId. I am not adding a helper, because that would change the structure of every binding class for a purely cosmetic gain. The runtime check does not go away. The inferred generic call still casts on assignment, so a view whose type does not match the layout still throws ClassCastException. The station detail and region selection bindings keep comments that say so. Custom views such as WaveSideBar, MyBottomLayout and MyViewPager work the same way.

The same edit goes into the other binding classes for station detail, station list, search result and region selection. Other bindings probably need it too. No test needs to change behaviour. Inflating each layout and binding it should still populate every field. A layout missing one of these ids should still reach the missingId path rather than fail some other way.